On the "my works" screen, a barber who currently has a running coupon sees nothing on his work tiles to show it. Each work in the grid should carry a visible coupon marker while the barber's coupon is still active, so the promotion is visible.

Today MyWorksTest opens MyWorksActivity for a logged-in barber and checks that the grid lists works newest first and that tapping a tile opens the right work. Coupon state plays no part in it, so nothing confirms that a work tile shows a coupon marker. The grid item probably needs an image view, here imageCoupon, and the adapter should turn it visible when the barber owns a coupon whose endTime is still in the future. Where that coupon data comes from, whether the works response or a separate lookup, still needs a look.

For the test, I seed a Coupon straight into ServerState. It gets the next lastCouponId, the barber's accountId, and an endTime one day ahead. Then I assert that the first grid view's imageCoupon is VISIBLE. The ordering checks stay as they are. An expired coupon, or a barber with no coupon, should leave the marker hidden, and that is worth its own case.